The "all codes" screen shows the wrong pending count. Its expired and redeemed counts cover the whole account, but pending is worked out from the current page only, so it can be wrong or even negative once an account has more numbers than fit on one page. If a page request fails, infinite scroll stops for good: scrolling to the end never tries that page again. And if the screen is closed before a response comes back, the callback still runs against a fragment that is no longer attached, which can crash. Pending should match the account, a failed page should load again on the next scroll, and late responses should do nothing.

Today onResponse sets pendigCount to the page's getRedeemNumbers().size() minus the sum of getExpiredNumbersCount() and getRedeemedNumbersCount(). The two counts it subtracts describe the whole account and the size describes one page, so the figure mixes scopes. With a small page and many expired codes it goes negative. The response already carries getValidNumbersCount(), which probably comes from the same account-wide source as the other two. I will show that value directly rather than try to add pages together on the client, which would still be wrong until every page had loaded.

For scrolling, the flag loading is cleared when a scroll fetch starts, and pageNoTemp is presumably pageNo + 1 at that point, with pageNo moving forward as the request goes out. onFailure only cancels the loading indicator and shows an alert, so loading stays false and the scroll listener never fires again. In onFailure I set pageNo back to pageNoTemp - 1 and set loading to true, so the next scroll to the end asks for the same page. I still need to check that pageNo is advanced in the way this rollback assumes. The field's doc comment should also say that a failure sets the gate again.

Both callbacks call getActivity(), cast it to BaseActivity and read getResources(). After the fragment is detached, getActivity() returns null and the call throws. Returning early when !isAdded() is the smallest guard that works, and it means no state changes for a screen that is already gone. The same guard and the same failure rollback go into the deposit and withdrawal fragments, which page in the same way.

Tests should cover three things. A response with valid, expired and redeemed counts should show the valid count as pending, whatever the page size. A failed page-2 request followed by a scroll should request page 2 again. A response or failure that arrives after detach should not touch the views and should not throw.